The card list observer no longer compiles against the current component models and observer contract. The button state enum and the copy parameter it uses have been renamed. The observer is typed for non-null values even though onChanged receives a nullable value. The header loading indicator on the card list screen needs to keep working against the updated APIs.

Right now CardListObserver implements Observer<Any>, but its onChanged takes Any?. For kind 0 it casts the value to Boolean and picks ComponentModels.ButtonModel.BUTTON_STATE.LOADING or STANDARD. It then copies the fragment's headerState, calling copy(state = ...) on the leading button. The models now expose the enum as ButtonState and the field as currentState, so those references no longer resolve. I'll switch the supertype to Observer<Any?>, the same move the other observers (LocationObserver, OrderConfirmationObserver, RenraVoObserver and others) are making. I'll also rename the enum and the copy argument.

The logic stays the same. A null leading button still stays null through the safe call. The new header is still stored on the fragment before applyHeaderState runs. CardListFragment.headerState has to lose its private modifier, because the observer reads and writes it. A test should check that true produces a LOADING leading button and false produces STANDARD, that a null leading button stays null, and that fragment.headerState holds the new value.